Event-bus codes are scattered across the app as bare integers. Examples are 393220 for the status bar on the no-login home screen, 196609 for sign-in, and 10037657 for the mini player check. Nobody can tell what a code means, and a mistyped number fails silently. Senders and subscribers should refer to these events by readable, shared names instead.

In HomeUserNoLoginFragment, onFragmentShow posts the literal 393220 through BusMessageSender, and only when GlobalBus.getBus() returns a bus. The same pattern repeats across the codebase for sign-in, sign-out, user-info updates, pet refresh, status-bar colors and network changes. Subscribers such as HomePersonFragment and MineEditUserInfoActivity also match on raw numbers in their when branches. Nothing ties a sender to its listeners except the number itself.

I want the named codes in one place that subscribers already import, and BusMsg is that place. So in this fragment I swap 393220 for BusMsg.STATUS_BAR_COLOR_WHITE and add the import. The null guard and the null payload stay as they are. The value must stay exactly 393220 so that existing listeners keep matching. A test should check that each constant equals its old literal, and that showing the fragment still posts that code.